If the user leaves the splash screen (home button, incoming call) before the delayed launch fires, and then comes back, the main activity can be started twice or start while the app is in the background. The splash should launch the next screen exactly once, and only while visible.

Right now startApplication creates a fresh Handler on every call and posts a delayed Runnable, using SPLASH_DISPLAY_LENGTH, that starts the next activity and then finishes the splash. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. According to the comment I'm adding, onStart posts setupFinished again, which schedules another launch. So if the activity stops while a launch is pending and then restarts, two Runnables are queued and both fire, or the first fires while we are off screen.

I'll keep one Handler as a final field and use it in startApplication. In a new onStop override I'll call removeCallbacksAndMessages(null) before super.onStop, which drops everything posted to that Handler. onStart will then schedule a fresh launch. I'm choosing onStop over onPause because onPause already tears down setupTask, and a brief pause while still visible shouldn't cancel the launch. A test should stop the activity inside the delay window, restart it, and assert that the next activity starts exactly once.